The binding class that sets visibility for the smart-card layout computes every visibility from bare integers: 0, 4 and 8. Anyone reading or changing it has to remember which number means visible, invisible or gone, and several conditions are inverted, so it is easy to misread a branch or bring in a bug. The wanted result is that each visibility reads plainly as visible, invisible or gone. On-screen behaviour must not change for any view or any combination of bound values. The class should be safe to edit later.

In executeBindings, each bound value has its own block, guarded by a dirty-flag mask. The block turns a boolean or a null check into an int visibility. Most of them follow one pattern: hasBody, hasCaption, hasIconSix, showSecondary and the rest map true to 0 and false to 8. A few go the other way. tertiaryLabelIsNull, imageUrlIsNull, linkTextIsNull and noHintLabelNoFooter map true to 8. headerVisibility is 8 only when noLinkNoTertiaryLabel and imageUrlIsNull are both true. scrollBodyVisibility maps allHidden to 0, which is easy to misread because the name suggests hiding. Two blocks, titleVisibility and footerTextVisibility, use 4 for the null case. The comments already explain that choice by naming INVISIBLE (4) next to GONE (8). The logic is correct, but the meaning sits only in those comments and in the reader's memory of the View constants.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever the literals now appear. These are the framework constants that setVisibility expects, so the compiled values are the same: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Nothing changes at runtime. I considered adding local named constants or a small helper, something like a visibleIf(boolean). I am not doing that. The framework names already say exactly what is meant, a helper would hide the inverted cases behind another call, and a purely mechanical substitution is easy to check line by line against the current behaviour.

The real risk is getting an inverted ternary wrong. I have to keep the order of each branch exactly. In tertiaryLabelIsNull ? 8 : 0 the true branch becomes View.GONE and the false branch View.VISIBLE. In frameVisibility and firstLayoutVisibility the two stay opposite to each other, as the comment about primary describes. In scrollBodyVisibility allHidden stays mapped to VISIBLE. The two INVISIBLE cases must become View.INVISIBLE, not GONE, or titleText and textTwo would stop keeping their space in the layout. I also leave the dirty-flag masks and the j / j2 bit-setting untouched. They have nothing to do with the visibility values, and long literals like 33554434 or 4294967296L are easy to mistype when editing nearby.

The existing comments still make sense after this: the parenthesised numbers now serve as a cross-check against the constant names, so I leave them. The hintHidden comment about the short-circuiting AND is unrelated and stays too.

Beyond these expressions, the only thing that might need attention is the import. The class implements a click listener interface, so android.view.View is probably already imported. I still need to check, and add the import if it is missing, so the class compiles. No other file needs to change, because the fields and the setVisibility calls keep the same int type.

Since the behaviour is meant to be identical, a test should pin the visibility outcomes rather than the code's form. With a null hintLabel, titleText is INVISIBLE. With a null footerText, textTwo is INVISIBLE. With linkText, tertiaryLabel and imageUrl all null, headerLayout and the divider are GONE. Setting any one of them makes the header VISIBLE. With showTertiary, showHint and showFooter all false, scrollBody is VISIBLE, and turning any one of them on makes it GONE. Flipping showPrimary swaps frameContainer and firstLayout. Running these checks before and after the edit confirms the substitution kept every branch in the right order.